The pay fragment and several "mine" fragments set the multi-state layout's state with bare integers (0, 1, 2, 4), and one compares against 3 and 4. A reader cannot tell which number means loading, empty, content or offline without opening the layout class, and a wrong digit would compile silently. I want every one of these calls to say which state it means, so the code is readable and a typo is harder to make. What users see must not change: the same states appear in the same situations, and retry still works.

Today HxPayFragment drives mMultiStateLayout with raw integers. The retry click handler and loadPageData set 2 before loading. The offline branch and both onError callbacks set 4. An unknown payType sets 1, and a successful response with data sets 0. A success callback with no usable body also sets 4. MineSubScribeFragment and MineDynamicFragment use the same numbers the same way. MineDynamicFragment's onStateViewCreated also compares state == 3 || state == 4 to decide which state views get a retry tap handler. The comments in MineSubScribeFragment already speak of "state 4" as the offline view, which shows how opaque the numbers are.

The fix is purely about naming. I'll give each number a constant on MultiStateLayout itself, since that is the class that interprets the value: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. If some of these already exist, I reuse them; otherwise I add them. Their values must be exactly 0, 1, 2, 3 and 4, because the layout probably switches on these integers internally and may map them to layout resources. I'll check how MultiStateLayout uses the value before settling the values. I'm not moving to an enum or an IntDef-annotated API here. That would change the setState signature and every caller and listener callback at once. Plain int constants keep the call sites and the onStateViewCreated(View, int) shape unchanged.

The mapping needs care. 4 is the network-error view, the one shown offline and after failed requests. 3 is a generic error, which these fragments never set but which MineDynamicFragment still treats as retryable. I must not swap 3 and 4 when naming them. I keep every existing null check exactly where it is, so behavior stays identical. Every other caller of setState with a literal, and every other comparison against a state number in the project, should get the same treatment. I'll search for those.

A test should pin the constant values to 0 through 4, so a later renumbering breaks loudly. Beyond that, I'll confirm that loading, empty, content and offline states still display as before in the pay and mine screens, and that tapping the offline view still retries.